The flash setup method in the live camera activity uses opaque names: a bare "i" for the requested mode index and "strArr" for the list of flash modes. The smooth-image fragment listener's callbacks also take a parameter named just "f". Rename these to say what they hold, so readers can follow the flash and smoothing code. Behaviour must not change.

Today initFlash(boolean Auto, int i) builds an array of the three flash modes, auto, on and off, in that order. When Auto is true it indexes that array with i; when it is false it uses this.flashIndex. The chosen mode drives the flash light setting, the gray or white tint on flashButoon, and the flash_word label text. The names i and strArr say nothing, and the comment about flashIndex cycling sits right next to an index that is not flashIndex. I rename i to modeIndex and strArr to modes. The method is public, but Java callers pass arguments by position, so a parameter rename does not touch them. I leave the Auto capital, flashButoon, and the log call alone, because this is only a naming pass.

In the same spirit, onSmoothChanged and onWhiteChanged in SmoothImageFragmentListener get a parameter named strength in place of f. Implementers probably still use f, and that compiles fine, though they could be aligned later. No test should see any difference. A quick check that each mode index still selects the same flash mode, tint and label would be enough.